Two bugs in the moment feed's emoji-with-comments rows. After posting a comment, the inline preview drops to two comments plus the add row instead of keeping three. Recycled rows for plain moments also keep the previous item's comment list and tap behaviour. Both should be fixed.

In `MomentEmojiWithCommentHolder`, the `Moment` branch only sets `commentGroup` visibility. It never touches `commentCt`'s click listener or `commentList`'s adapter. When a row that last showed an `ActivityAndMoment` is recycled for a plain `Moment`, the old comments and the old `onCommentClick` handler stay attached, so tapping could post against the wrong `mmId`. I will clear both in that branch by setting the listener to null and the adapter to null. Gating this on visibility alone is not enough, because `cmtCnt` can be positive, and then the stale data shows.

In the comment callback, the new comment is inserted at index 0. The list then trims when `size > 3`, removing the element just before the trailing add row. Because the add row counts toward the size, this leaves only two comments. I will raise the threshold to 4, so that [new, c1, c2, c3, add] loses c3, which matches the comment's example. I will also reword the comment to say "comments" instead of "entries".

Tests should cover three things. Posting into a full three-comment preview should keep three comments with the add row last. Posting into a shorter list should remove nothing. Rebinding a recycled holder to a `Moment` should leave no adapter and no click listener.